The PayoutItemCard binder, like several sibling binders, imports an unclear `androidx.recyclerview.widget.l_2` type for its bind scope and reaches its layout through `AppResources.LayoutResources`. It should use the grid's `ViewHolderScope` and the module's generated `R` resources instead, so it matches the other freight UI binders and builds against the real APIs.

Today `PayoutItemCardBinder` inflates its view with `AppResources.LayoutResources.payout_item_card`. Its `bindView` takes a `viewHolderScope` typed as `l_2`, imported from the recyclerview widget package. That name is unclear and does not describe the grid's view-holder scope. The neighbouring binders, including `InlineInfoFieldItem`, `RichTextItem`, `FacilitySummaryItem` and `ClearAllBinder`, are moving to `ui.grid.ViewHolderScope` and `com.zalrilix.presidio.freight.R` together. Leaving this file on the old types would probably break the override against `BaseViewBinder` once the base signature uses `ViewHolderScope`.

The fix is narrow. I import `ViewHolderScope` and `R`, inflate `R.layout.payout_item_card` with the same parent and `attachToRoot` false, and change the `bindView` parameter type. I drop the `AppResources` import. The `PayoutItemCardView` cast, the `super.bindView` call and the slot filling are untouched, so the fill-or-hide behaviour on reuse stays as it is. I still need to check that `payout_item_card` exists under `R.layout` in that module. A test should inflate the binder and bind two cards in turn, checking that no stale title or badge survives.